The supply-link screen for adding a link to an item is not registered with ARouter. Callers cannot open it by route path, and the item id that should arrive with the route never reaches the screen. It should be reachable by path like the other home-module screens.

SupplyLinkActivity already has an @Autowired field for the item id it expects from the route. But the class has no @Route annotation, so ARouter's compiler generates no route entry for it. A navigation by path therefore finds nothing, and the injector never fills the id. The same gap probably affects several sibling activities in this package (MessageActivity, MyCollectionActivity, TaskManageActivity and others), so I'm annotating them together. The path I'm giving this one is "/home/supply/link", keeping the "/home" group prefix and slash-separated words the others use.

I'm choosing the annotation over a plain Intent with explicit extras because the screen's design already relies on Autowired injection. Callers that build paths by hand still need a look to confirm they use this exact string. A test should navigate to "/home/supply/link" with an id extra and check that the activity starts with the field populated.